The enum nested in PurchaseInfo that names the paid editing tools (eraser, sculpt, filter looks such as Fade or Afterglow) is called a purchase "type". That reads like a kind of transaction, not the tool being unlocked. It is confusing wherever subscription screens, popups and edit fragments pass it around. The enum should carry a name that says it identifies a premium feature. Every place that uses it, including the subscription group screen, should refer to the new name. Behaviour must stay exactly as it is.

SubscribeGroupComponent keeps a purchaseType field of type PurchaseInfo.PurchaseType. When arguments exist, it reads the Serializable under "purchase_type" and calls SubscriptionTracker.trackEnter. If the value is an instance of that enum, it stores it. isSpecialPurchaseType then checks it against FILTER, SPLENDOR, AFTERGLOW, SHADOWS and FADE, which together with skipNextPurchase decides whether the enter-detail log is skipped once. The problem is the name only. The values are features that get unlocked, so I am renaming the enum to PurchaseInfo.PurchaseFeature. In this class that means the field type, the instanceof check and cast, and the parameter and constants in isSpecialPurchaseType.

I am keeping the scope tight. The field name purchaseType, the argument key "purchase_type" and the method name isSpecialPurchaseType stay as they are. Renaming them too would reach into every caller and the bundle contract for no change in behaviour. FilterListFragment's getPurchaseType keeps its name for the same reason, and its return type, local variable and the constants it returns move to the new enum.

The risky edge is the instanceof check. If any caller still puts something other than the enum into the bundle, the check fails quietly. purchaseType then stays unset and the skip logic never runs, with no compile error. So every producer of that argument needs a look, not only the files that break the build. PurchaseFragment compares the argument against constant names() as strings. Since the constant names do not change, that should keep matching.

A test should pin down that each of the five filter constants, passed through arguments, is stored and treated as special. Another constant should be stored but not treated as special, and a non-enum value should leave the field unset. trackEnter should still fire whenever arguments are present.